In the favourites screen, after one course's chapters are collapsed, the test only checks that the other course's chapter title appears somewhere on screen. That can pass even when chapters are grouped under the wrong course. The test should confirm that "唐诗入门" keeps exactly its own chapter, "静夜思".

Right now the StudyTest scenario checks that "收起全部" is shown, settles, and then looks for "静夜思" anywhere under the root view with findText. That only proves the text is drawn somewhere. If the adapter merged or moved chapters between courses, or left stray children under the wrong course, the check would still pass. The comment says the other course keeps its own chapters, but nothing checks that grouping.

I'll reach into the data directly: take the RecyclerView with id recyclerView from the fav activity and cast its adapter to FavAdapter. From its data I pick the single row whose curriculumTitle is "唐诗入门". I then assert that the curriculumCatalogueTitle values of its childList equal exactly the list with "静夜思". Using single also fails if that course appears twice. Using exact list equality catches both missing and extra chapters. The assertion goes after settle() so the data has caught up. The existing findText check stays, so the test still covers what is rendered as well as the model. It needs two imports, RecyclerView and FavAdapter.